Two screens on the annual-fee flow (J29) misbehave when the backend cannot be reached. Confirming a payment PIN leaves the progress spinner turning forever, so the member never learns the payment failed. On the fee screen, 立即缴费 should open nothing while the fee is still unknown. Separately, the two new-PIN fields on the set-pay-password screen show the digits in clear text; they should be dotted like the other PIN fields, with the eye icon revealing them on request. Each of these should be covered by a test that fails if it regresses.

In PayActivity the payment request has an empty onException callback. Only onError and the other outcome callback stop the animation on pay_img_pro and swap in a result image, so a connection failure leaves the spinner running. The fix is to make onException do what a refusal does: clear the animation and set R.drawable.pay_error. For SetpayAty, both new-PIN fields get TYPE_CLASS_NUMBER with no password variation, so the digits show. Adding TYPE_NUMBER_VARIATION_PASSWORD keeps the numeric keypad and masks the input, matching the six-digit rule checked on submit. While in SetpayAty, I also want the SMS countdown cancelled in onDestroy so it does not outlive the screen.

To simulate an unreachable backend without tearing down the shared test server, I open a ServerSocket on port 0, note its port, close it, and point http.proxyPort at that dead port. Every request then fails to connect. Switching back to server.getPort() restores normal service. That lets one test load PaymoneyAty against the live server, wait for "年费：30.00元", and then cut the connection just before the PIN is sent. Stopping the server would be harder to undo and would affect the other tests. The test leaves the property pointing at the dead port when it ends, so I need to check whether AppTestBase resets it before the next test.

The test should pin down three things. First, after FeepayAty is set up with no backend, the latest toast is "网络连接失败". Second, clicking feepay_fbtn_next then starts no activity. I still need to check whether FeepayAty already refuses to move on while the fee is unknown, or whether that guard has to be added. Third, with the backend cut, pay(p, "123456") yields R.drawable.pay_error rather than leaving the spinner in place.

In the existing refusal test, I'll use WalletTest's masked helper to assert that setpay_clearedit_onepass and setpay_clearedit_twopass are both masked when the screen opens. Then clicking setpay_img_oneeyes should unmask the first field. That toggle only works if the eye handler swaps the transformation method on top of the new input type, so the assertion also guards against the input-type change breaking the eye button. The rest of that test, the SMS code and the cases for short and mismatched PINs, keeps running as before.